The config export/import utility carries small readability problems. The four usage printers take an exit status under the one-letter parameter name `s`. The export path stores the original configuration's properties in a misspelled local, `existingRegistyConfig`, which exists only to be handed straight to `getRegistryData`. Similar terse or misspelled names appear in the configuration readers and helpers. The goal is clearer, correctly spelled names and no needless temporaries, so the code is easier to read and maintain, with no change in behaviour, output or exit codes.

In the export loop, when `isRegistryPath` is true, the code assigns `origConfiguration.getProperties()` to a local list whose name is misspelled, `existingRegistyConfig`. That list is used once, as the argument to `getRegistryData`. Passing `origConfiguration.getProperties()` straight in reads better and removes the misspelling. Evaluation order is unchanged: the call still happens once, in the same branch, so the bytes written to the zip stay the same. Both the `Path`/`Files.readAllBytes` branch and the zip-writing code around it stay as they are.

`printUsageAndExit`, `printExportUsage`, `printImportUsage` and `printUndoImportUsage` all take an `int s` that goes only to `System.exit`. Renaming it to `status` says what it is. These are private static methods and the parameter is positional, so call sites need no change. The printed messages and the exit values passed through stay identical. I rename the parameter rather than adding constants for exit codes, since that would change call sites and go beyond a naming cleanup.

The same naming sweep covers other classes. The readers rename `prpFileParer` to `propertyFileParser`, `FileUtil` and `KeyValuePropertyFileParser` drop return temporaries, and `OverrideRuleApplicator` renames `attrValue` to `attrName` because it holds an attribute name. Nothing here should change behaviour, so the test is that it compiles and the existing export/import behaviour holds. An export should still produce the same zip entries, registry ones included, and each usage path should still exit with the status its caller passes.